BankSettingInfoAdapter is a concrete class with a protected no-arg constructor. It binds every row the same way, writing the key into tv_key and the value into tv_value. Each screen that uses it should supply its own row binding instead of inheriting this fixed one, and the base should not be usable on its own.

Today BankSettingInfoAdapter extends BaseQuickAdapter, passes null to super, and overrides convert to put item.getKey() into R.id.tv_key and item.getValue() into R.id.tv_value. The protected constructor already signals that it is meant to be used through subclasses or from within its package. The built-in convert still hard-codes one layout's IDs for all of them, so a subclass either accepts that binding or overrides it. I want the binding to belong to each concrete adapter. Making the class abstract and dropping convert forces every subclass to implement it. Keeping a default would leave the layout assumption in the base. The nested ViewHolder stays as it is.

WalletWithdrawLogAdapter gets the same treatment, so both bases match. Any place that creates BankSettingInfoAdapter directly, or a subclass that relied on the inherited convert, will stop compiling. Each one needs a look and its own convert. A test should check that a concrete subclass still fills tv_key and tv_value from the model.